Several popup list adapters, for dropdown text, city, trade, small-task type and bank card, each copy the same `BaseAdapter` plumbing. That plumbing is the list and context fields, the selected-position tracking, and `getCount`/`getItem`/`getItemId`. Any fix to selection or item handling has to be made five times and can drift. The goal is to keep one shared implementation while every popup looks and behaves exactly as it does now.

Today `PopupAdapter`, `CitysPopupAdapter`, `TradesPopupAdapter` and `SmallTaskTypeAdapter` are almost identical. They differ only in how they get a row's label: the string itself, `.name`, or `getCatname()`. Each inflates `item_popup_text`, sets the text, and colours it `pop_item_textcolor` when the row is selected and `text_666` otherwise. I'm pulling this into a generic abstract base with a `getText(T)` hook. `BankBrankAdapter` also repeats the fields, `setSelectedPosition` and the count/item/id methods. Its row is different, though: a Glide-loaded circular logo plus a check mark that turns VISIBLE or INVISIBLE. So it extends the base but keeps its own `getView`.

The risk is scope. The inherited fields must be protected rather than private, because the bank `getView` still reads `context`, `list` and `selectedPosition`. The `BaseAdapter` import goes away here. `setSelectedPosition` keeps the same name and signature, so callers probably need no change, but I'd still check that nothing relied on the concrete superclass type. Inside the bank `getView`, calling `getText(bankBean)` keeps `getBank_name()` as the label. A test should confirm that the count, item and selected row are unchanged for each adapter, and that only the selected bank row shows the check.